An InfiniteListView can have its height change before any adapter has been set, for example during the first layout pass. When that happens the rows are rebuilt with no adapter to supply them, which probably fails or wastes work. Height changes should only trigger a rebuild once the view has an adapter.

Right now LayoutChangeListener calls rebuildItems, resetScrollRange and invalidate on listView whenever the new height (bottom minus top) differs from the old one. The first layout of a freshly inflated view almost always counts as a height change, since the old bounds are zero, and that can happen before anyone has given listView an adapter. rebuildItems then runs with a null adapter, and it probably either throws or builds rows from nothing. I could add a null check inside rebuildItems itself, but that method may have other callers whose expectations I would need to check first. So I keep the fix at the source: the listener tests listView.adapter for null together with the height comparison, and it does nothing until an adapter exists.

I also update the class comment to say this. One edge case remains. If the height changes while there is no adapter and the adapter is set afterwards, setting the adapter should build rows for the current height. I still need to confirm that setter does so. A test should lay out the view with no adapter and change its height, expecting no rebuild and no crash, and then set an adapter and change the height again, expecting the rows to be rebuilt.